The splash screen on launch always shows the static layout background. It never shows the day's image that the app downloads and caches after sign-in. A returning user who already has that image cached should see it as the splash background on the next start, within the roughly 800 ms the splash stays up before it routes to Welcome or Home. Routing must keep working exactly as it does today. We also want a start-up test that proves a cached day image ends up on the splash layout. Without that test, the behaviour can silently regress.

Today SpalshActivity only inflates activity_splash_layout and starts a Timer that routes to WelcomeActivity or HomePageActivity depending on the ticket in preferences. Nothing on the splash path looks at the bitmap cache. So even when UpdateSplashImageService has already fetched and cached the daily image earlier, the splash never uses it. The image arrives, but there is no consumer at start-up.

I plan to keep the service as the single place that knows which URL is "today's". The splash will start UpdateSplashImageService with the action "update_image_service" and the API_MAIN_URL taken from appPrefs.getMainUrl(). It will also register a LocalBroadcastManager receiver on "LOCAL_SPLASH_ACTION". When the broadcast carries EXTRA_SPLASH_IMAGE_URL, the receiver looks up app.bitmapCache by BitmapCache.hashKey(url). It sets a BitmapDrawable on splash_layout only if the bitmap is non-null. I could have had the activity fetch the dailyimage JSON itself, but that would duplicate the service's logic and hit the network on the UI's short timeline. A broadcast keeps the activity passive, and a cache miss simply leaves the default background. The receiver has to be unregistered in onDestroy, because otherwise the timer-driven finish would leak it. The Timer routing stays untouched.

The test in AppStartTest needs a StubApiServer started on port 0, with mainurl pointed at it. I read today_image from the stub's dailyimage endpoint with a JsonParser, so the test uses whatever URL the stub serves and does not hard-code one. Then I run the service once with the "update_image_service_init" action, which mimics the sign-in fetch, and wait until the cache holds the bitmap. Robolectric does not run started services on its own. So I take shadowOf(splash).getNextStartedService() and drive that intent through buildService. This also proves the splash actually asked for the service.

The assertion waits for splash_layout's background to become a BitmapDrawable. Then it checks with sameAs against the cached bitmap, so the test pins "the cached image is shown" and not merely "some bitmap was set". The server is stopped in a finally block so that a failure does not leak the port into later tests.